The Mine screen stacks a new recommendation list on top of the old one each time its data is initialized. Copies pile up, overlap visually and waste memory. The list should appear once inside the Mine screen and follow that screen's lifecycle.

Right now initData in MineFragment calls getActivity().getSupportFragmentManager() and adds a fresh RecommendFragment.newInstance(null) to R.id.fragment_container on every call. Using add means each call layers another instance on the previous one. Going through the activity's manager also makes the embedded list the activity's fragment, not MineFragment's own, so it is not torn down or restored with its host. getActivity() can probably also be null if initData runs while detached. I switch to getChildFragmentManager(), which owns a container nested inside this fragment's layout, and to replace, so any existing RecommendFragment there is swapped out rather than stacked.

I could instead check findFragmentById before adding and skip if one exists. Replace is simpler and always gives fresh data, at the cost of recreating the list each time. I still need to confirm that fragment_container is in this fragment's view. A test should call initData twice and assert the child manager holds exactly one RecommendFragment.